In the combination-buy dialog, typing a quantity into the input popup only checks it against stock. If a combination package has a remaining purchasable count that is lower than stock, users can enter more than they are allowed to buy. Typed entries should be capped at that remaining count, with a message saying the combination packages are insufficient.

Today the input listener in onCountClick compares the typed number against view.getMinValue() and view.getMaxValue(). Anything in range is applied with setValue. Anything above max shows "库存不足，最大库存…包". The NumberAddSubView also carries a remaining buy count, getSurplusBuyNum, which this path ignores, so a typed value can exceed what the user may still purchase. I'll compute an effective upper bound first. If surplusBuyNum is zero or more and smaller than maxValue, it becomes the bound and the message becomes "组合包数量不足！". Otherwise the bound stays maxValue with the stock message.

A negative surplus probably means "no limit", so it is skipped. A surplus of exactly zero is honoured, which means any entry at or above the minimum is rejected, assuming the minimum is at least one. The minimum check and the "请先选择包装数" fallback stay as they are. The +/- buttons may need the same cap, which still needs a look. Tests should cover surplus below stock, surplus equal to stock, a negative surplus, and a surplus of zero.